The UI helper classes in this package, DoneRunnable among them, type their callbacks, null checks and flag holders with opaque single-letter types such as D.a_2 and E.a_2. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types. Callbacks and checks should use the Kotlin standard types, and behaviour should not change.

DoneRunnable keeps a kind and a D.a_2 callback. In run(), kind 0 null-checks the callback through E.a_2.e with the "$tmp0" tag, then calls a(). Every other kind null-checks with "$done" and reports a RuntimeException through Z1.c().v inside a try that catches every Throwable. It then calls a() anyway. The names D.a_2 and E.a_2 say nothing about their role. From how they are used, they are probably a no-argument function type and a not-null parameter check. The Kotlin runtime already provides both as Function0 and Intrinsics.checkNotNullParameter. I am swapping them in one for one, with invoke() in place of a(), and I am not adding local wrappers. The same change has to reach the sibling classes that hold these types: ClickCallback, NameSavingDismissListener, ActionClickListener2, OptionsDialogBuilder and probably others. Every constructor caller then has to pass a Function0.

The control flow stays as it is. The tag strings stay, the report inside the try/catch stays, and the callback still runs when reporting throws. A test should check two things. Kind 0 invokes the callback exactly once. The default kind still invokes it once even when the Sentry call throws.